The Message class and its neighbours (Team, Asset, DbUtil, TCPConnectionManager) carry accessors and a field that nothing uses. Examples are setSendee, setTeamToSend, getResponseStatus with its stored responseStatus, and DbUtil.getLongConfig. This dead surface makes the models harder to read and maintain. The wanted outcome is to drop it while leaving current behaviour unchanged.

Message keeps a responseStatus string. It is written in setResponseStatus but is only read through getResponseStatus, which I believe has no callers. setSendee and setTeamToSend look unused as well, since sendee and teamToSend are probably set elsewhere in the class, for example during parcel reading. That still needs a check. setResponseStatus has to keep its real work: it calls setResponse with Status.getStatusFromString(choice.first) and false, then sends the choice through TCPConnectionManager. So I remove only the field, its assignment and the getter, not the method.

The same cleanup reaches the other classes. It covers Team's setId and setName, Asset's getters for assetID, manufacturer, model and trustID, DbUtil.getLongConfig, and TCPConnectionManager.isConnected. Before deleting each member I need a project-wide search for uses, including layouts, reflection or data binding. I also need to confirm that Parcelable writeToParcel never wrote responseStatus, so the parcel format stays the same. A build and the existing tests should pass, and a response still gets sent.